The weapon-refresh mixin hook on Epic Fight's `setAIAsInfantry` names its boolean argument `canUseShield`, but the debug log prints that same value as "ranged=". Anyone reading the handler or the combat debug output gets two different stories about what the flag means. The code should name the flag for what it means, so that the handler and its log lines agree. This belongs to a small readability cleanup across the mixins and must not change behaviour.

Today `mobsepicfied$clearStaleAttackGoals` injects at HEAD of `setAIAsInfantry` and takes `boolean canUseShield`. The value is used in only two places, both `CombatDebugLog.log` calls. One runs on the skip path, when `alreadyBuilt` is true and the weapon equals `LAST_WEAPON`. The other runs before the goal rebuild. Both print the value as "ranged=". The log label reflects how the flag is read in practice: the mob is holding a ranged weapon. The parameter name does not. I still want to check Epic Fight's own declaration to confirm that reading. Rather than change the log label to match the variable, I rename the variable to `holdingRangedWeapon`. The label already describes the meaning, and keeping it means existing log output and anyone grepping for "ranged=" are unaffected.

The injector matches a handler by parameter types and order, not names, so the rename should not change how the hook applies. The log text stays byte-for-byte the same. Both uses inside the method need updating. The same tidy-up pass also renames `vanillaIdea` to `aggressive` in the vindicator held-item mixin and drops casts around `getOriginal()` elsewhere. Those casts look redundant where the patch type already yields the mob. There is nothing new to unit-test here. A check should confirm that the mixin still applies at load, that AI rebuilds and skips still happen as before, and that the debug lines still read "setAIAsInfantry(ranged=…)".